The recharge dialog is out of step with the code around it and charges with the wrong value. Its pay-type and amount pickers still wire their selection callbacks through an older recycler helper and listener type, not the path the popup window itself uses to fill its list. When the user confirms, the payment provider receives the selected plan's identifier instead of its payment amount. The dialog should build against the current popup and binder API, pickers should keep reporting the chosen item, and confirming should pass the selected plan's amount to the payment provider.

Today the dialog opens two shared popups, one for pay types and one for recharge plans. Each click fills the popup with setItems, builds an anonymous RecyclerPopupWindow.OnItemSelectedListener, and attaches it with RecyclerViewBinder.setOnItemSelected on the popup's recyclerView, passing null for the list. A comment notes that the listener is set again on every click, replacing the one from the previous opening of the lazily shared popup. On confirm, the dialog reads selectedPayType and selectedPlan from the view model, checks that the plan is not null, casts it to RechargeAmountAdapter.RechargeAmountItem, and calls paymentProvider.pay with the activity, the pay type, and the item's planId.

There are two problems. First, the popup window fills its list through DataBindingRecyclerViewBinder.bindData(recyclerView, list, null), so the data and the selection callback go through different helpers. The popup API is also being reshaped: showAtAnchor becomes showAt, and setData becomes setItems, which the dialog already calls. The listener should go through the same binder, with the listener type the popup now declares, ItemSelectListener. Second, planId is the wrong argument to pay. The provider needs the amount to charge, so the call should use the item's payAmount field.

I am following the convention the popup already sets rather than keeping a separate helper. I will call bindData with a null list and the listener, which mirrors setItems, where the list is given and the listener is null. This relies on bindData treating a null list as "leave the current items alone" and a null listener as "leave the current listener alone". The setItems-then-bindData order on each click depends on that, and I still need to confirm it in the binder. I also need to check that bindData accepts ItemSelectListener. The anonymous classes keep their onItemSelected(DataBindingRecyclerView.Item) signature and the casts to PayTypeItem and RechargeAmountItem inside them, so only the declared type changes.

For edge cases: plans can be null before loading, and the dialog already shows an empty list through EmptyList.INSTANCE instead of failing. That stays as it is. The confirm path still checks that the selected plan is not null before reading payAmount. The dialog still casts selectedPayType to CountData, which I am not changing. The binding's fields are being renamed: bonusText becomes payType and tvDesc becomes amount. Wherever the dialog or its binding subclass touches those views, it must use the new names. The generated binding still routes clicks from amount to onAmountClick and from payType to onPayTypeClick, so the actions stay with the same views. Any caller of showAtAnchor or setData also needs updating.

A test should open each picker, select an item, and check that the view model's selected pay type or plan updates. It should then reopen the popup and confirm that only the newest listener fires. The key assertion is on confirm: with a plan whose planId and payAmount differ, the payment provider must receive payAmount along with the chosen CountData.